Saving an existing memo search history entry fails because its UPDATE statement does not line up with the values supplied. Lookups that find no matching row also leave their database cursor open. Updates should take effect, and no lookup path should leak a cursor.

In MemoSearchHistory, two lookup methods close the cursor inside the branch that reads a row. The else branch, taken when nothing is found, returns null without closing it, so every miss leaks a cursor. The simplest fix is to close the cursor right before that return. Restructuring the whole method around a single try/finally would also work, but it would touch more code than needed. I'll close it in both lookup methods, since they share the same shape.

The update branch passes three arguments: getId, getSearch_word and getId again. The SQL, though, has four placeholders, including mode. The bind count does not match, so execSQL probably throws, and the catch block hides the failure. The property offers no mode value here, so I'll remove mode from the SET clause rather than invent an argument for it. Tests should check that updating an existing entry really changes search_word, and that a lookup miss returns null and leaves no cursor open.